The startup helper still reads and writes preferences, sets the Wi-Fi-only flag and posts navigation events through the old application entry point. It also builds its menu and favorites lists from the old navigation entry type. Other screens, such as the dashboard activity and the drawer header, now use the shared core application accessors and the newer navigation item type. Startup should work against the same preference store, event bus and navigation types as those screens. Then the selected configuration and instance, login state, the password-expiration dialog and the built menus stay consistent across the app.

Right now `StartupHelper` reaches every stored value through `IApplication.getPreferences()`. That covers `selectedAppConfiguration` in `loadConfiguration`, and `stayLoggedIn`, `token` and `currentAuthenticatedUser` when the configuration is refreshed from its URL. It also covers the password-expiration timestamp in `isPasswordExpirationDue` and `showPasswordExpirationDialog`, and `selectedAppInstance` in the big setup routine. The same class sets the Wi-Fi-only flag through `IApplication.setWifiOnly` and pushes `ItemList` events through `IApplication.getEventBus()`. The navigation lists it builds (`navigationItemList`, `navigationItems`, `favorites`) are typed as `NavigationEntry`.

The dashboard activity and `DashboardDrawerHeader` already read `selectedAppConfiguration`, `selectedAppInstance` and `currentAuthenticatedUser` through `CoreApplication.getPrefs()`. The dashboard's `launchItem` takes a `NavigationItem2`. If startup keeps writing through a different entry point, the preferences it stores and the events it posts may not be the ones those screens read. The menu lists it produces would also be of a type the dashboard no longer takes.

I considered keeping `IApplication` as a thin forwarder, and also moving to `BaseApplication.getPrefs()`, which the authentication start activity now uses. I am going with `CoreApplication.getPrefs()`, `CoreApplication.setWifiOnly` and `CoreApplication.getEventBus()`, because the dashboard screens that consume startup's results use `CoreApplication.getPrefs()` and `CoreApplication.getEventBus()`. The list element type becomes `NavigationItem2` to match what those screens expect. A forwarder would leave two ways to reach the same state that could quietly drift apart.

The behaviour must stay the same. All keys and defaults remain as they are: 0 for both selection ids, `true` for `stayLoggedIn`, and -1 for the existence check of the dialog timestamp with 0 for its same-day comparison. The placeholder token is still written only when `stayLoggedIn` resolves to configured, no `token` exists and a user object is stored. The forced-login branch keeps its `getPrefs() != null` guard before `contains("currentAuthenticatedUser")`. The other call sites dereference the result directly, as they did before. In the favorites block the `contains` check still comes before `getObject`. The password dialog still stores its timestamp before the dialog is shown.

Several things still need a look. `CoreApplication` must really offer `setWifiOnly`. Its event bus must accept the `q(...)` call used here. The drawer header calls `post`, and the meaning of `q` is unclear to me, so I need to confirm the new bus offers the same method. `getPrefs().edit()` must return something assignable to the `PreferencesEditor` this class still imports from the framework storage package. The authentication activity uses `ServiceCallback.PreferencesEditor`, so the two types may differ. `NavigationItemEntry.fromNavigationItem` must produce a `NavigationItem2`, and the `ItemList` constructor must take a `List<NavigationItem2>`. So must whatever receives `navigationItems` and `favorites` further down. The remaining files that still import `IApplication` or `NavigationEntry` probably need the same treatment.

A test should pin down several things. `loadConfiguration` must pick up a `selectedAppConfiguration` that was written through the new accessor. The placeholder token must be written only when no token exists, and an existing token must never be overwritten. `isPasswordExpirationDue` must return false on the same day once `showPasswordExpirationDialog` has stored its timestamp. The setup routine must persist `selectedAppInstance` and must return not-configured with login required when forced authentication is on and no user is stored. Finally, the event posted for a navigation path must carry `NavigationItem2` elements that the dashboard's `launchItem` can accept.